The graph node type is called `Node2`. The name is unclear and tells readers nothing. Other core types have similarly unhelpful names, such as `DebugFlags` for the graph and `EdgeSideMap` for the data map. Tests and callers have to use these confusing names, which makes the code harder to read and learn. The node type should go by a plain, descriptive name everywhere it is used.

In this store test, every node handed out by `root.createNode()` or `inner.createNode()` is typed as `app.graph.Node2`. That covers the nodes passed to `setGroupNode`, `adoptNodes`, `setFolderNode` and `setRealizer`. The behaviour is fine. The issue is the name: "Node2" suggests a second version of something, and readers have to learn that it simply means a node. The same rename is moving through the rest of `app.graph`, where the graph class and the map type are also getting clearer names. So once the core type is renamed, every file that imports `Node2` has to follow.

Here only the import and the local declarations change. This file never touches the graph or map types directly. The assertions on `isAncestor`, `getParentNode` and `getPath` stay exactly as they are, because a type rename should not change what the store does. I could leave a deprecated `Node2` alias in place for a while. I'd rather not: two names for one type is the confusion this work is meant to remove, and the callers I need to update are probably all in this project. The existing tests are enough coverage. If they compile and pass unchanged under the new name, that shows nothing beyond the name has moved.